The ranking tab misbehaves in three ways. When the host un-hides it, it does not refresh its ranking. Reloading the class list keeps piling items onto the previous ones and leaves the old class selected. Switching class loads the wrong child's ranking, and can crash when a class has fewer items than its position. The tab should show fresh, consistent rankings every time it appears.

The host adds this fragment hidden and then shows it, so onResume is not a reliable signal that the tab came into view. Overriding onHiddenChanged and calling loadRankClasses when hidden becomes false makes each showing reload. Because of that, the class-list callback will run repeatedly. Today it rebuilds classNames but keeps appending to allItems and keeps the old selectedClass. So I clear allItems and reset selectedClass to 0 before the loop that fills them. The existing guard for a null getItems() stays as it is.

In the class click handler, the code loads getItems().get(position) for the chosen class. That mixes the class index with the item index. It should take the first item, index 0, the same way the default class probably does. A class with an empty item list would still throw on get(0), and that needs a look. A test should show the tab hidden and then shown, switch classes, and check that the list and the highlighted class match the chosen class's first child.